The Robolectric test classes each repeat the app's start-up step: launch Welcome, idle the main looper through the splash, then follow into HomePage. They also borrow list and row helpers from one another. PushTest imports static `list` and `page` from MyOrdersTest and wraps `MyOrdersTest.rows` in its own `shown` helper, while CarpoolTest hand-rolls its own row reading. This duplication and cross-test coupling makes the suites brittle and hard to change. The wanted outcome is that every test starts the app and reads list rows through one shared base, with no test class depending on another.

Right now PushTest's `start()` launches Welcome with an empty Intent and idles the main looper for five seconds. It then calls `show(opened(welcome, HomePage.class), HomePage.class)`. CarpoolTest's setup does the same launch and idle before `follow(welcome, HomePage.class)`, and OwnerCenterTest keeps a private `home(tab)` doing much the same. So the splash wait is written out in several places. If the splash timing ever changes, every copy has to be found and fixed.

The second problem is coupling. PushTest statically imports `list` and `page` from MyOrdersTest and forwards to `MyOrdersTest.rows` through a private `shown` helper. One test class then compiles against another's statics. Moving or renaming anything in MyOrdersTest breaks PushTest, and nothing about the name MyOrdersTest says it is a utility.

Every test already extends AppCase, so the fix goes there. AppCase gets a static `splash()` that launches Welcome, idles past the splash and returns it. It also gets a `home(view)` that follows into HomePage, taps the given view and settles. I'll move `rows`, `list` and `page` onto AppCase as well, though I still need to check their exact signatures in MyOrdersTest before moving them. In PushTest, `start()` becomes `show(opened(splash(), HomePage.class), HomePage.class)`. I keep `show` and `opened` rather than `home(...)`, because this test needs the ActivityController and not just the activity. The `shown` wrapper goes away, every call uses `rows` directly, and the now-unused imports for Looper, Duration, List and Welcome drop out.

CarpoolTest changes its own row check. It now builds a `List<String>` of expected rows and compares it against `rows(cart())`, with `cart()` returning the PullToRefreshListView. Its old helper joined rows with '|' and turned newlines into spaces. The shared `rows` has to produce the same per-row text for the literal expectations to still match. That probably means it unwraps the HeaderViewListAdapter and replaces '\n' with ' ' as before, and I need to confirm this when I move it. OwnerCenterTest loses its private `home` and the image and contact helpers it kept locally, since AppCase now imports those pieces. MyOrdersTest, among the other files, has to be trimmed so nothing is defined twice.

Some edge cases need care. AppCase's `serve()` used to get its Backend through a public static `connect()`. Folding that into `serve()` removes a static entry point that something outside these files might still call, so I need to search for it. `splash()` must stay static and return the Welcome instance, because callers pass it to `opened` or `follow`, each of which expects the activity that launches HomePage.

The tests themselves pin down the behaviour, since this is a refactor of test support only. PushTest should still see two pending rows after a new 待付款 message, "已过期" on the second row after bidding ends, "运输中" in the underway list and "待确认" in the carpool pending list. CarpoolTest's cart should still read exactly the two listed rows in order. If all of these pass unchanged, the shared helpers behave the same as the copies they replace.